The generated data binding classes for the golf screens (navigation, title, summary, icon, panel and others) do not build against the androidx data binding library. They take a binding component of type g0.c_2, map views through g0.h_2.C, and override or call short, unclear methods such as r, x, z, H and D instead of the library's own names. They also omit the abstract callbacks the library base class requires. These bindings need to compile and behave as ordinary androidx ViewDataBinding subclasses, so the layouts inflate and rebind normally without depending on those unclear types.

Right now GolfNavigationBinding takes a g0.c_2 as its binding component and builds its 11-slot bindings array through g0.h_2.C, passing null for includes. It casts slot 10 to the title GFTextView and slot 1 to the GFNavigationTop, clears the root ConstraintLayout's tag, then calls H(root) and z(). z sets mDirtyFlags to 1 and calls D, r clears the flags, and x reports whether any flags remain. From how they are used, these match the library's executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind and mapBindings. Because the names are unclear, the class cannot cleanly extend the real ViewDataBinding chain.

I will use the real API. The constructors take a DataBindingComponent, mapBindings fills the array, and the constructor calls setRootTag and then invalidateAll, keeping that order so the binding is attached to the root before the first rebind is requested. r, x and z become executeBindings, hasPendingBindings and invalidateAll, with their bodies unchanged, and invalidateAll ends in requestRebind. I am renaming rather than wrapping or aliasing the old names, because wrappers would keep the unclear types and still leave the abstract methods unimplemented.

These layouts declare no variables and no observable fields, so setVariable returns true and onFieldChange returns false, as a variable-less binding normally does. The same edits apply to the title, summary and icon bindings. GolfPanelBinding also needs its include table switched to ViewDataBinding.IncludedLayouts, with layouts, indexes and layoutIds replacing a, b and c. The base classes such as GolfNavigationBindingBase probably need their constructors updated to take a DataBindingComponent, which still needs a look. A test should inflate each layout and check three things: the correct views land in the typed fields, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns true for any id.